The go-on-sing activity no longer builds against the current shared libraries. It still uses the old event dispatcher, the old JSON component from the router, and an old screen-density reset call on finish. Its two periodic timers, the 100 ms recording tick and the 400 ms playback poll, are written as hard-to-read call chains that do not match the public RxJava API. The screen should compile against today's library APIs and read clearly, while keeping its behaviour: ticks on the main thread, timers cancelled before restart, and the completion event posted before closing.

Today this activity calls into several APIs that the shared libraries now expose differently. It posts a `Sentinel` through `EventDispatcher.post` in the completion path. It fetches a `JsonParser` from `Router` to turn the recognizer's string into a `MusicRecognizeResult`. It calls `DensityUtils.reset` from its `finish` override. Its two timers are built as `io.reactivex.f.a(...).a(...).a(...)`, and I can't tell from the names what each step does. Because of this the class does not build.

The rest of the codebase is moving on. Other screens such as the topic detail activity are being moved to register with `com.miroro.zues.bus.EventBus`. Another fragment is being moved to import `JsonComponent` from the router's component package. The lead-sing activity's timers are being rewritten against the plain RxJava surface. So the fix is to bring this file onto the same APIs. I don't want to add shims that keep the old names alive. For the event I switch to `EventBus.post(new Sentinel())` and keep it in the same place. That means it still fires on both success and failure, and still before `finish()` and the result toast. For parsing I ask `Router` for `JsonComponent` and keep calling `fromJson` with the same target class. I probably need to confirm that `fromJson` keeps the same signature there and that it still returns null on bad input. The null checks on `resultObj` and `getStatus()` depend on that.

For the timers I spell out what the chains mean: `Observable.interval(0L, 100L, TimeUnit.MILLISECONDS)` for recording and `Observable.interval(0L, 400L, ...)` for playback. Each uses `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the existing consumer. With an initial delay of 0 the first tick fires at once, as the comments imply. I keep the explicit `(Consumer<Long>)` cast on the method references. The tick handlers declare `throws Exception`, and the cast pins overload resolution to the single-consumer `subscribe`. The `Disposable` it returns still goes into `recordDisposable` and `playbackDisposable`. So `cancelTimer` and `cancelPlaybackProgress` still dispose the old stream before a new one starts, and a restart never leaves two tick streams running. Dropping the cryptic chain in favour of `interval` is also plainly easier to maintain than keeping the unclear form.

The `finish` override is the least obvious part. The replacement I have is `DensityUtils.setActivityAnimation(this, false)`. It still runs after `super.finish()` on every finish path, including the one reached through `showCreateResult`. I need to check in the utility that this call covers what the old reset did for this screen on close. If it only touches the animation, something else may need restoring.

Besides this file, the lead-sing activity, the topic detail activity and the music expert fragment get the matching import and call updates. Other users of `EventDispatcher`, `RxBus`, `JsonParser` or `JsonConverter` probably need the same treatment before the module builds. A project-wide search is worth doing.

For tests, I'd pin that the recording consumer fires about every 100 ms and the playback one about every 400 ms, both on the main looper, and that starting either timer twice leaves only one active subscription. I'd also check that a `Sentinel` reaches `EventBus` subscribers for both a successful and a failed recognition, before the activity finishes. Finally, recognition is treated as a match only when the parsed result has a status and the first humming result has a positive score. A malformed JSON string should count as a failure.